The CFS item binding, along with several other binding classes, names its resources through imports such as `R$id`, `R$mipmap`, `R$color` and `R$drawable`. Java source does not refer to resource classes that way, so these classes do not build cleanly against the generated resource class. They should refer to resources the ordinary way, as members of a single `R` class: `R.id.cfsCl`, `R.mipmap.m_devices_humidity_3`, and so on. The views, icons, colors and backgrounds each binding resolves must not change. The module needs to compile so the device CFS screens can be built and worked on.

Right now the binding imports `com.rentetia.baselibrary.R$drawable`, `com.rentetia.moduledevices.R$id`, `com.rentetia.moduledevices.R$mipmap` and `com.rentetia.ui.R$color`. It uses those names directly. The static block registers `filamentTipIv`, `racksTitleTv`, `cfsCl`, `cfsBarrier`, `feedTv` and `retreatTv` into `sViewsWithIds` at slots 57 to 62. `executeBindings` picks humidity icons, refresh icons, text colors and the white rounded background through the same `R$…` names. In source, the generated resource class exposes these as nested classes of `R`. A dollar-sign name is not the way to reach them, so these imports and references do not resolve and the file fails to compile.

The fix is to import one `R` and write every reference as `R.id.…`, `R.mipmap.…`, `R.color.…` or `R.drawable.…`. I am choosing `com.rentetia.baselibrary.R` as that single import because it matches the sibling bindings I am updating at the same time: the rack item binding, the feedback binding and the follow-user item binding. Keeping one style across them keeps the classes readable.

The import itself needs checking. The ids and mipmaps used here belong to the devices module, and the colors belong to the ui module. With only the base library's `R` imported, those fields are probably resolvable only if that class carries them. I have to confirm that `filamentTipIv`, `racksTitleTv`, `cfsCl`, `cfsBarrier`, `feedTv`, `retreatTv`, the `m_devices_*` mipmaps, `textNormalColor` and `dn_CA6AFBE_666666` are all reachable through it. The follow-user binding falls back to a fully qualified `com.rentetia.ui.R.mipmap.ic_follow_btn_added` for one icon. If any field here is missing from the imported class, that qualified form is the way to handle it.

Behaviour must stay the same, and the lines make it easy to keep it that way. Only the resource names change. The slot numbers 57 to 62 stay as they are, and so do the dirty-flag masks such as `0x1000000000000L`, `0x20000L` and `0x40000L`. The zero fallbacks, used when a branch is not dirty, stay too. `selectedBg` is still null when its flags are clear and is otherwise loaded through `ContextCompat.getDrawable` on the root's context. One edge case matters most. A bare `R` that is not the one intended could still compile if a field of the same name exists in another package's class. In that case the binding would pick up a different id or drawable value without any error. So I will check that the module's own resources are not shadowed.

The other binding classes need the same treatment. These are the rack item binding, the feedback binding with its `INCLUDES` layout arrays and its long `sViewsWithIds` list, and the follow-user item binding. Further files change too and are not shown here, and they probably still carry `R$…` imports. I will search the project for any remaining `R$` references so nothing half-converted is left behind.

For testing, the first check is that the module compiles with no unresolved resource symbols. Beyond that, a test should inflate the CFS item layout and confirm that the views at indices 57 to 62 are the expected ones by id. It should also drive the humidity states so that `m_devices_humidity_1`, `_2` and `_3` each appear. The refresh icon should be checked in both its selected and unselected forms. Finally, the test should confirm that the selected and normal text colors resolve to the same values as before.